The archive and file-size helpers report bad input and unreadable directories through a helper class with an unclear name (`d0_2`) that sits in an unrelated fragment package. Readers cannot tell which exception each call raises. I want these failure paths to go through one plainly named, shared helper. Each call should state its exception type: illegal argument, unchecked I/O or null pointer. The thrown messages should stay as they are.

Today `addToZip` calls `d0_2.r` when the file is null. It and the directory-size routine call `d0_2.w` when `listFiles()` returns null. `checkNotNull` calls `d0_2.v`. From the call sites alone I cannot tell what each letter throws. The same helper is used across the project with other single-letter methods. I am moving every caller to the new `util.Throw` class, whose members always throw and are named for their exception. Here the mapping follows each message: the null-file case becomes `illegalArgument` and the unreadable directory becomes `uncheckedIO`. That one wraps an `IOException` whose message is the text followed by the file. `checkNotNull` becomes `nullPointer`. The trailing `return` and `return 0L` remain only because the compiler sees void calls. They are not reached at runtime.

This file's imports need a look: it should import `util.Throw` and no longer use `d0_2`. Tests should pin down three things. A null file passed to `addToZip` raises `IllegalArgumentException` with the exact message. An unlistable directory raises `UncheckedIOException` whose cause's message is "Unable to read directory: " plus the path, in both the zip and size paths. `checkNotNull(null, msg)` raises `NullPointerException` carrying msg.